The click-event helper is reached under several names today. Some screens import an unclear class `xndwkjkh8` from one package, others import the same-named class from a different package, and one uses `ViewUtils`. Anyone wiring a tap handler has to guess which helper to use. The screens should all share one clearly named click helper. Tap behaviour on each button must not change.

In this fragment's initListener, four tiles are wired through `xndwkjkh8.setClickEvent`, imported from the `f0` package: the magnifier, image enlarge, flashlight and history tiles. Other screens import a class of the same unclear name from `webui2`, and ImageScale3Fragment goes through `ViewUtils.setClickEvent`. Because these helpers share one `setClickEvent(view, action)` shape, I am pointing every caller at a single `ClickUtil` in `webui2`. The other route would keep one of the existing names, but it tells a reader nothing. I keep the `hashKey` stats call and each target method exactly as they are, and I leave the comment tying the flashlight key to FlashLightFragment in place.

The same import swap is needed in ToolsButler, Toolbox, History, Photo, ImageScale, Trend, Calculate and the `qsxnvsb1` fragment. In CalculateActivity I also give the grid decoration the clearer name `GridSpaceDecoration`. The old classes probably still need a look for any callers that remain before they can go. The thing a test should pin is that tapping each tile still opens the same screen.